The example program clicks the edit box at a point worked out by hand from assumed row heights (title, button, padding). Any change to layout or font sizes makes it miss the box. It should click the box's actual centre. The printed narration should also stay on one line.

Right now main computes the click point from hard-coded numbers: x is fixed at 100, and y adds up 9 for the title, 20 for the button, 2 for padding and half of the 9 px text. That arithmetic depends on a layout I don't control from here. A change to padding, font metrics or widget order sends the mouse to the wrong place, and the example then prints the wrong text without any error. The laid-out tree already knows where the box is, so I look it up there. I use screen.testHit and match the element whose identity.key is "edit", taking its rect. Then I click the midpoint of left/right and top/bottom. I use the not-null assertion on purpose: if no element has that key, the example should fail loudly rather than click somewhere random. I still need to confirm that testHit with this lambda returns the first non-null result and that the edit widget really carries the key "edit".

The narration can contain newlines, and that splits the output across lines. I escape them the same way the text line already does. It needs a safe call because narration is nullable. A check should confirm that the click lands inside the box and the text value changes as it did before.